When no controller time-skew snapshot exists at the moment the top-backends reporter task is scheduled, the five-minute summary report fails with an error. The stats collected for that interval are already reset by then, so they are lost. Those stats should still be reported, stamped with local time.

In the reporter task's run path, after taking the summary stats and returning early if there are none, the code calls adjustForSkew on cachedSkewSnapshot with no check. The existing comment already admits the snapshot can be null when no skew snapshot existed at scheduling time. In that case the call throws, the caller's catch logs it, and the stats for the interval have already been reset, so they disappear. The fix is a null guard. When the snapshot is null I fall back to currentTime. That matches how the first run was scheduled, and the timestamp still goes through roundDownTimestampToLastFiveMinute.

One alternative is to fetch a fresh snapshot from the skew handler at report time. That would mix time bases within a single scheduling, so I stay with local time. A test should build a ReporterTask with a null snapshot and a skew handler that knows no snapshot either. It should override reportSummaryStats and assert it is called exactly once, with the one processed backend.